The add button on the main screen only lets you add a device, so there is no way to start creating a scene from it. It should first ask whether the user wants a device or a scene. A scene that is missing a device should still take the user straight to the device list. The main screen also no longer builds, because the preference store, voice service and data repository now use different names. It has to use those names without changing how tab position, the first-run guide, voice handling and background program matching behave.

Today `showAddDialog(roomName)` stores the room name in `DeviceManager.currentRoomName` and then always puts a `ChooseDeviceFragment` into `R.id.container_layout`. The add button's click handler calls it with `null`, first writing the "birthday" timestamp. The comment I am adding says a scene's prompt for a missing device also ends up here. Those callers are probably the `OpenAdd…Page` helpers in `SceneListFragment`, which I should confirm. Because both routes land on the same device chooser, the add button cannot offer scenes at all.

The simplest signal already in hand is `roomName`. The add button passes nothing, and a scene asking for a specific device passes a name. So I branch on `roomName == null`. In that case I show `ChooseDeviceActivityFragment`, which offers a device or a scene. Otherwise I keep `ChooseDeviceFragment`. I considered adding a separate method for the add button, but the cancel listener wiring after the fragment swap would have to be duplicated. A single conditional keeps one entry point. One edge: an empty but non-null room name still goes to the device chooser. That seems right, because only the add button passes null.

Next I need to follow the renamed APIs. The preference store loses its generic `get`/`put` overloads in favour of typed ones: `getInt`/`putInt2` and `getLong`/`putLong2`. The "2" suffix is unclear, but I use them as they are. The keys and values must not change. "position" is still written only as 0 or 1, from both the pager callback and the tab clicks. On startup, any other stored value still leaves both tabs inactive. "birthday" is still written on the add click. `onResume` still shows the guide only when `getLong("birthday", 0L) == 0` and there are no devices. `VoiceService.attach`/`detach` become `start`/`stop` at the same lifecycle points. That means `start` runs in both `onStart` and `onResume`, and `stop` runs in both `onPause` and `onDestroy`. I should check that the new methods tolerate repeated calls, as the old ones had to.

The data layer has been renamed around photo requests. `initUserData` calls `loadControllers` where it used to call `loadScenes`. In the background check, the list that came from `getDevicesWithoutPrograms` now comes from `getPhotoRequestsFiltered(false)`. `deleteDevice` and `updateDevice` become `removePhotoRequest` and `updatePhotoRequest`. `PushReceiver` uses the same three calls, so I keep the two paths consistent. The "deleted" result still removes the local entry. A matched program is still set as owner, saved and counted. I still need to confirm that `getPhotoRequestsFiltered(false)` selects the same devices, those not yet matched to a program, and that `loadControllers` really covers what `loadScenes` loaded. If either differs, the matching loop or the scene tab changes behaviour quietly.

Other call sites move alongside this and are outside this file: splash-screen preference calls, `SceneListFragment`'s dialog helpers and device lookups, and the push receiver's tag getters. I only need the main activity to compile against the same names and to import the new chooser fragment. Any other caller of the removed methods will surface as a compile error and needs the same treatment.

A test should pin down the routing: `showAddDialog(null)` shows the device-or-scene chooser, and a non-null room name shows the device chooser. It should also cover that swiping and tapping tabs persist 0 or 1 under "position" and restore them on launch, and that an unexpected stored value leaves both tabs inactive. For the guide, it should appear with no devices and no "birthday", and disappear after one add click. Finally, in the background check, a "deleted" result should remove the entry and a match should update it and increase the count.